In SessionService, the code that fills in the "selector" and "type" attributes, and the one before them (described as "目标主题"), casts each value to Object before passing it to setValue. The casts add nothing and clutter the code. Remove them without changing what gets stored.

Right now, for each Attribute2 set up in this block (the target topic, "selector" and "type"), setValue gets its value with an explicit (Object) cast: queueName, ss and the literal "browser". All three are Strings and the type is set to String.class. The cast only makes sense if setValue is overloaded and the casts are there to force the Object version. I still need to check Attribute2's setValue signatures. If the only one takes Object, the casts are pure noise and removing them changes nothing.

If there is a more specific String overload, dropping the casts would route these calls to it. I have to confirm that overload stores the value the same way before I go ahead. Nothing else in the block needs to change. A test should check that the entity's "selector" and "type" properties, and the topic attribute before them, still return the same values after this.